The user repository no longer builds against the current error-mapping helpers and error model. The per-call error mappers for recover password, register, fast register, reset password and update user details are now static helpers rather than extension functions on the errors types. The `ApiError` constructor is also called with parameter names it does not accept, so every failure branch in the repository fails to compile. The repository should build again and behave exactly as before: the same error types and specifics reach callers. Registering on one install and then signing in on another should work end to end against the local shop server.

Today every call in the repository goes through `RequestManager.executeCall` and destructures the result into a response and an error. It then branches on whether the response is missing, unsuccessful or has a null body. When the server sent structured errors, several calls turn them into an `ApiError` by calling `response.errors()!!.toException()` as if it were a Kotlin extension. These are recover password, register, register fast user, reset password and update user details. When there is no response and no error, they throw an `ApiError` built with `type = ApiErrorType.UNSPECIFIED` and `original = CustomMessageErrorSpecific("Illegal usage of new executeCall")`.

Both forms break now. The mapping code is a set of Java classes with static `toException` methods taking the errors object. `UpdateUserDetailsErrorsExtensions` is one example, and its handlers now write into a `Ref.ObjectRef` box. Kotlin will not resolve a Java static method as an extension, so `.toException()` does not compile. The named arguments are a separate problem. Another caller in the order history mapping uses `errorType =` and `error =` for the same constructor, which disagrees with the `type =`/`original =` used here. The constructor probably no longer exposes Kotlin parameter names at all, which is what happens if it is a Java class. Named arguments are therefore a liability.

The narrowest fix is to call each helper explicitly, such as `RegisterErrorsExtensions.toException(response.errors()!!)`, and to pass the `ApiError` arguments positionally with the type first and the specific second. That matches the order both existing call styles imply. I could add thin Kotlin extension wrappers to keep the old call shape. That would mean a second layer per errors type and one more place for the mapping to drift, so direct static calls are simpler. The positional form also works whether the constructor is declared in Kotlin or Java, so the order history mapping gets the same treatment.

`resetPassword` has its own issue. It takes `token`, `newPassword` and `confirmPassword` as nullable, but `resetFactory.createRequest` evidently no longer accepts nullable values. I will pass them with `!!`. A caller that passes null then gets a `NullPointerException` before any request is made, instead of a request going out. I still need to look at the callers of `resetPassword` to see whether any of them can supply null. If one can, the better move is to make the parameters non-null and push the check upward.

Beyond those points, the branch logic stays as it is. The conditions, the success results and the non-null body requirement do not change, and neither do the places that currently fold server errors into an unspecified `GenericErrorSpecific.NO_ERROR`. The login and delete-account paths only need the constructor change. Other callers of these extension-style `toException` calls elsewhere in the project probably need the same rewrite, and I should search for them.

A test should drive the real repository rather than mocks. It should build one `UserRepository` per simulated install against the local shop server, with empty ThreatMetrix and bot headers. It should register a shopper on one install and assert a success result. Then it should sign in with the same credentials on a second install, with its own preferences store, and check that login succeeds. That confirms the factories, session handling and result conversion all line up after the rewrite.